Some local variable names in the login and password-change flows are unclear or misspelled. Examples are the Application variable named "applicationUntil" and the encrypted login values named "encoded1" and "encoded2". Rename them so the code says what each value holds, and keep behaviour exactly the same.

In ChangePasswordCallback, the code clears accessToken and resets userInfo to "{}" after a password change. It then gets the Application from ActivityManager and keeps it in a local called applicationUntil. That local is used to build an Intent for LoginActivityV2, with FLAG_ACTIVITY_NEW_TASK, and to start the activity. After that, every activity except LoginActivityV2 is finished. The name "applicationUntil" is unclear, probably a leftover, and says nothing the type doesn't already say. Plain "application" is the obvious name.

The rename is purely local, so the flag, the clearing of preferences and finishAllActivities all stay as they are. The same cleanup applies to the login screen. There, encoded1 and encoded2 become encryptedUsername and encryptedPassword, which shows which one goes to setMobile and which to setPassword. I'm not changing any logic, so no new test is needed. Existing behaviour checks should still pass: logout-to-login after a password change, and the encrypted login request.